Decoding the gateway lookup reply breaks now that the buffer's unsigned 8-bit reads return a plain Int instead of a UByte. The four boolean flags in the reply should keep decoding correctly, so that gateway lookup works again.

Right now `decode` reads the gatewayFound, licenseOK, portOpen and relayOn bytes with `smartBuffer.readUInt8()` and compares each one to `0.toUByte()`. The buffer now returns Int from `readUInt8`, and the `Inbound` helper wraps it as Int as well. Kotlin rejects `!=` between an Int and a UByte, so these four comparisons stop compiling. The fix is to compare against the Int literal 0. I won't convert back to UByte, because that would push unsigned types back into a path that has moved away from them. The meaning stays the same: any nonzero byte, 255 included, reads as true.

The port read through `readUInt16LE` now also yields Int. The field order and the `readSLString` call for the IP address stay as they are. I still need to check that `SLGateWayData`'s port parameter takes Int and that other decoders don't compare against UByte in the same way. A test should feed the flag bytes 0, 1 and 255 and confirm they map to false, true and true. It should also check that the IP and port come through after the string's alignment padding.